The details-change dispatcher still goes through a project-local logging wrapper and the j$ desugaring helpers for Optional and iteration. The rest of the in-call video code is moving to the standard Flogger GoogleLogger API and plain java.util types. This class should log the same two messages, "session modification cause changed to %s" and "video state changed %s -> %s", with the same injected log sites. It should iterate listener snapshots with the ordinary forEach. The point is that this class compiles and behaves the same as its already-migrated neighbours, with no dependency on the old wrappers.

Right now, when the session modification cause differs from the stored pendingCause, the code casts SessionModificationCause.LOGGER.atInfo() to LogStatement. It attaches a site with withSite and calls logFormat. The video-state branch does the same through VideoStateMonitor.LOGGER, then uses Iterable$_EL.forEach on monitor.listenerSet.snapshot(). Optional comes from j$.util. Related classes such as CallController now declare their LOGGER as a GoogleLogger, so atInfo() probably returns a GoogleLogger.Api. That makes the LogStatement casts and method names stale.

I'll switch the casts to GoogleLogger.Api and use withInjectedLogSite with the same class path, method name, line number (141 and 61) and file name. logFormat becomes log, and the format strings and arguments stay exactly the same. The j$ Optional import becomes java.util.Optional. The Iterable$_EL call becomes a direct forEach on the snapshot, still passing NotifyConsumer(target, 8). The SessionModificationTask rewrite uses an unwrapped fluent chain. I'll keep the explicit casts here, because that leaves the structure of this class alone and changes only the types. I'm also adding imports for GoogleLogger and ListenableFuture. ListenableFuture is probably needed elsewhere in this file; I'll check it is used so the import isn't dead.

Behaviour should not change. Logging still happens only when the cause or video state actually differs from the previous value. pendingCause is still assigned after the log call. Listeners are still notified from a snapshot, not the live set. I need to confirm that snapshot() returns something with a forEach taking the consumer type. NotifyConsumer must implement java.util.function.Consumer rather than a j$ variant. The same goes for SwitchConsumer2, if it is passed to Optional.ifPresent further down. Those consumer classes may need their interfaces updated in the other files.

A test should send repeated details updates. The first change of cause or video state should log once and notify the listeners. An identical follow-up update should log nothing and notify no one. The log site metadata should report the original method, line and file values.